The Java font wrapper around a ready Typeface builds its Compose font through unclear helper calls and cannot cleanly supply the style and weight Compose reads. It should report the typeface's own style and weight and load the typeface immediately, without async loading.

Right now TypefaceFontFamily extends androidx.compose.ui.text.font.AndroidFont directly. Its constructor passes three things to super: the result of w3.j0_2.c(), a new TypefaceLoader wrapping the typeface, and a new w3.o0_2.e_2(). The purpose of those two w3 calls is unclear. The constructor then works out fontStyle from the italic flag and sets fontWeight, but those are plain public fields. The library's style and weight getters have JVM names Java can't write, so the subclass has no clean way to override them.

I'll move the constructor arguments into a small Kotlin base, bridge.lowered.AndroidFont, which takes only the Typeface. It fixes the loading strategy to Blocking, uses empty FontVariation.Settings, and supplies a private loader that returns the same typeface from both loadBlocking and awaitLoad. It also routes style to FontStyle(b()) and weight to c(). Doing it in Kotlin is simpler than working around the getter names from Java.

TypefaceFontFamily must then implement b() and c(), probably returning fontStyle and fontWeight. That still needs a check in the parts of this file and the other files that change alongside it. A test should cover three things. An italic typeface must come out with italic style. The weight must match fontWeight. The loader must hand back the identical typeface through both load paths.